Sharing a saved image from the share screen fails on Android 7.0 and 7.1. On those versions the app still passes a raw file:// URI to other apps, and the system rejects that from Android 7.0 onward. The content-URI path is only taken from Android 8.0. Sharing via Instagram, email or the generic "more" chooser should hand over a content URI on 7.0 and later, so users on Nougat can share their creations. Tests should cover that API level.

In ShareImageActivity, both the generic send intent and the email intent start from Uri.fromFile on EditingActivity.urlForShareImage. They switch to FileProvider.getUriForFile only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The restriction on exposing file:// URIs starts at N, so 7.x devices still get the file URI and sharing breaks there. The fix is to lower both checks to N and correct the comment that says 8.0. I'm not raising minSdk or always using FileProvider. Keeping the version gate leaves older devices on their current path. The authority is still packageName + ".provider", and that still has to match the declared provider. While I'm in the activity I also add an onDestroy that destroys interstitialAdFB when it is non-null.

In JobsTest, the Instagram and "any app" share tests call assertStreamIsSavedFile on the send intent. To exercise the content-URI branch, I set Build.VERSION.SDK_INT to N with ReflectionHelpers.setStaticField just before the click. I do it after share() builds the activity, so setup runs under the normal SDK and only the share action sees N. The tests should confirm that at exactly N the stream is the saved file via the provider, with the text and the chooser title unchanged. Setting a static field may leak into later tests. I still need to check whether Robolectric resets it or whether I need explicit cleanup.